Clock-dependent classes such as MediaLayoutTracker still declare the old time-source type for their injected clock, while the dependency graph now hands out the newer clock type. Field and constructor types should match what the providers supply, so that wiring compiles and stays consistent.

Today MediaLayoutTracker keeps a public `clock` field typed as TimeSource, and its constructor takes a TimeSource parameter named timeSource. The rest of the graph is moving to Clock5: the Hilt fragment wiring, SwitchingProvider2, ServiceModule, StartPositionContext, AttestationChallengeSender, AutoDownloadController and AndroidUtils.createRequestRunner are all being switched over. If this class keeps the old type, whoever constructs it has to pass something that no longer matches what the providers return. That means a compile failure or an extra cast.

I'll change only the field type and the constructor parameter type, and keep the name `timeSource` so the assignment and the other parameters stay as they are. I'm not adding an adapter or a second constructor, because the other call sites switch outright and a bridge would keep two clock types alive. I still need to check that the methods this class calls on `clock` exist on Clock5, and find the factory or provider that builds MediaLayoutTracker. A test should build the tracker with a fake Clock5 and check that time-based behaviour reads from it.